The DownloadBinder.Listener callbacks are named onProgress2, onFailed2 and onSuccess2, while onCancelled has no suffix. The naming is confusing and inconsistent for screens that wire a download to its progress dialog. The callbacks should have plain, consistent names.

Today DownloadBinder wraps its download task's callbacks and forwards them to a Listener. The forwarding methods are named onFailed, onSuccess and onProgress, but the listener methods they call are onFailed2, onSuccess2 and onProgress2. onCancelled alone has no suffix. The "2" carries no meaning that I can find, and it makes anyone wiring the listener, for example to push progress into a progress dialog, guess which name to use. I'll rename the three interface methods to onProgress, onFailed and onSuccess, and update the calls inside the forwarding callbacks to match. The signatures stay the same, including the int progress parameter. Only the names change.

Because this is an interface rename, every implementer breaks until it is updated. That includes the anonymous Listener in DownloadTask and the Kotlin object in DownloadBinderTest. Other screens that set a listener probably need the same update. The test should pin down that progress reaches 100 and is followed by "success". It should also check that a DownloadProgressDialog fed from onProgress shows 100 on its bar and "100%" in its text.